On the car order submit screen, a failed price calculation request leaves the earlier price details in place. A successful order submission also leaves the loading indicator showing. Stale prices should not be reused, and the loading indicator should close once the order call succeeds.

Right now the failure callback of the price/money request does nothing at all. If an earlier request succeeded and filled carMoneyBean, a later failure keeps that old value. The presenter could then submit or show an amount that no longer matches what the user picked. Clearing carMoneyBean to null on failure makes the presenter treat the price as unknown rather than stale. Code that reads carMoneyBean probably needs a check that it already handles null before the order goes out.

In addCarOrder's onSuccess, the presenter goes on to bean handling and routing to pay success, but nothing shown closes the loading view there. I'll call view.dismissLoading() first thing in onSuccess, before the null checks. That way it runs even when bean or its detail is null. Whether onFailure already dismisses still needs a look. A test should check that dismissLoading is called on success with a null bean, and that carMoneyBean is null after a failed price request.